The cart screen still refers to its confirm and cart-change callback interfaces through the old listener package, and its network error handlers are typed against an unclear one-letter type, `a.e`, rather than OkHttp's request call. The interfaces now live under the callback package, and the other screens are moving to the standard OkHttp call type. The cart screen needs to build against both, while keeping its error behaviour unchanged.

Right now CartFragment imports CartChangeListener and ConfirmListener from cn.solrania.mobileshop.listener and imports `a.e`. It uses `a.e` as the first parameter type of three anonymous `onError(e call, Exception e, int id)` overrides. Each of them hides the base activity's loading view and calls `showDataError()`. The type and the exception parameter share the name `e`, which makes the signatures hard to read. Several other classes are being updated the same way: OrderRefundActivity, OrderButtonsPresenter and GradevinPaymentActivity. That tells me the request callback base class probably now declares `onError` with `okhttp3.Call`. If so, these `@Override` methods would no longer match and the fragment would stop compiling. The listener interfaces are likewise being referenced from the callback package everywhere.

I'll switch the two interface imports to cn.solrania.mobileshop.callback, replace the `a.e` import with `okhttp3.Call`, and change the three signatures to `onError(Call call, Exception e, int id)`. OrderButtonsPresenter writes the type fully qualified inline. Here an import reads better, because the file already has an import for this slot and uses the type three times. The method bodies stay exactly as they are, so the error path still hides loading and shows the data-error state. I still need to check that no other reference to the listener package or `a.e` remains in this file.

A test, or at least a build, should confirm that the fragment compiles. It should also confirm that a failed cart request still triggers `hideLoading()` and `showDataError()`.